When a SOAP service answers with a fault that has only faultcode and faultstring and no detail element, the client does not turn it into a RemoteException carrying the faultstring. The detail element is optional in SOAP 1.1, so callers should still get a RemoteException whose message includes the server's faultstring. This keeps a plain server-side failure from being lost or misreported.

ExceptionHandler records the exception and pops itself only when endElement sees a local name of "detail". That event normally comes from ExceptionPropertiesHandler once it has popped itself. If there is no detail child, the Fault element closes without that branch ever running. As a result no RemoteException is produced from the faultstring, and the handler is probably left on the stack. The code already covers the case where detail produces no exception: it falls back to a RemoteException with the faultstring, which may be null. So the simplest fix is to let the same branch also fire on the end of "fault", compared in lower case like "detail". I prefer this to adding a second path, because the faultstring fallback is reused unchanged. When a detail is present, that branch has presumably already recorded the exception and popped the handler before the Fault end arrives, but I still need to check that the Fault end cannot trigger it a second time.

In the existing test class I add a "/plainfault" context to the local HttpServer. It returns a soapenv:Server fault with faultstring "out of order", no detail, and HTTP status 500. I then point the calc stub at it through Stub.ENDPOINT_ADDRESS_PROPERTY, which needs a javax.xml.rpc.Stub import. The test should assert that add throws a RemoteException whose message contains "out of order".